The map of load callbacks in NativeAdManager is a raw Map. Every reader, such as DiagnosisAdListener, has to cast what it fetches to AdLoadCallback. Nothing stops a wrong entry from going in. The map should declare its key and value types so callers read callbacks directly and the compiler checks entries.

Today NativeAdManager declares loadListeners as a raw Map backed by a HashMap. In DiagnosisAdListener, both the loaded path and the onNativeAdFailed path look up the placementId and cast the result to NativeAdManager.AdLoadCallback before calling onLoaded or onFailed. The cast is the only thing tying the map to its purpose. A mistaken put of some other object would compile and then fail at the cast at runtime.

I'll declare the field as Map<String, AdLoadCallback> and drop both casts here, since get now returns the callback type. Adding a typed getter would be more code for no gain; the field is already reachable. The null checks stay because a missing placement still returns null. Other places that put into or read from loadListeners still need a look. Any of them putting a non-String key or a non-callback value will now fail to compile, and that is the intent. Behaviour doesn't change, so it is enough that the project compiles and the existing load and failure callbacks still fire.